The post composer view model has fallen out of step with the code around it and no longer builds. The data manager, the scheduler provider, the application context holder, the tagged-users text helper, the mention query token, the mention item view models and the composer navigator have all been reworked, but the composer still uses their old names and shapes. The new composer screen's close, tag-people and file buttons also have nothing in the view model to call. The composer should build again, keep its current behaviour, and let those three buttons work.

Today the view model reads its limits and allowed post types through a `featureConfig` property on the data manager. It schedules every request with `schedulerProvider.io()` and `ui()`, and resolves picked picture paths with `Happy5Application.applicationContext`. It formats tagged users with `SpannedUtil.getTaggedUsersText`, reads the mention query with `queryToken.b()`, and reports suggestions through `showHashtagSuggestions` and `showUserSuggestions`. It fills mention items through `id`, `name` and `title`. None of these names match the collaborators any more: the config is reached through `getFeatureConfig()`, and the schedulers are `ioScheduler()` and `mainScheduler()`. The context is `appContext`, the query text is `keywords`, and the navigator wants `showHashtagMentions` and `showUserMentions`. The mention items now expose `mentionId`, `displayName` and `tag`. The user mention binding already binds `displayName`, so the view model has to fill that field.

I want to rename the calls one for one and leave the logic alone. I could instead add shims under the old names to the data manager or scheduler provider. That would hide the mismatch and keep two sets of names alive, and the composer is the only place I am fixing now. So the edit stays mechanical. A null query still goes out as an empty string. A failed hashtag or member search still shows an empty list. The limits are still read once, when the view model is created. Tagged-user text keeps its old value when the selection is emptied.

Two spots need more than a rename. `ThumbnailUtils.createVideoThumbnail` is now seen as returning a nullable bitmap. Both call sites put it into a non-null `Bitmap`, so they need a non-null assertion to compile. In the upload path that call sits inside a try block, so a null thumbnail ends in the existing `showError` path. In the earlier path that builds `videoThumbs` there is no try around it, so a null thumbnail there would throw. That is worth checking soon rather than assuming it never happens. Separately, `AwsSignMultipleRequest` probably now takes an `ArrayList`, so both `signRequestList` locals change their declared type from `MutableList` to `ArrayList`.

The new screen's layout binds the close, tag-people and file buttons to the view model, so I am adding three small click handlers. Close asks the navigator for the discard dialog. Tag people asks it to open the tag-people screen. The file button first switches the composer to attachment type and then opens the file picker. Doing it in that order means the type is set before any file comes back. This depends on `selectAttachmentType` and the navigator's `showDiscardDialog`, which I should confirm still exist with those names. The navigator interface gains `openTagPeople` and `openFilePicker` along with the other callbacks the view model already uses, and the activity has to implement all of them.

Other pieces still need a look. The hashtag mention binding and adapter should read `tag` and `mentionId`. The activity must not depend on the old suggestion method names. Any other caller of the old scheduler or config names elsewhere in the project will break the same way and needs the same rename.

A test should use a scheduler provider whose `ioScheduler()` and `mainScheduler()` both run immediately. With it, I want to check that a null query token searches with an empty string. I also want to check that a search failure sends an empty list to `showHashtagMentions` or `showUserMentions`. Mapped mention items should carry the id, name, picture and title in their new fields. The file button should select the attachment type before calling `openFilePicker`. When `multiple_content` is missing from the allowed post types, the mixed-content case should still report it and hide loading.